Formatted currency amounts never carry a plus sign, so gains and credits look the same as plain balances. Callers need to be able to ask for positive amounts to show a leading "+", while zero and negative amounts stay as they are. Callers also want a shorter way to format using the formatter's configured separators and symbol position. The default formatter must still be accepted where the Java wiring expects a currency formatter.

Today `format` takes the amount, currency type, optional separator and symbol-position overrides, and `forceDecimals`. In `DefaultCurrencyFormatter` the number is rendered through a `DecimalFormat` and only then is the marker placed around it. Nothing adds a sign, so positives come out bare. I will add a `showSign` flag that defaults to false, so existing callers see no change. When it is set, I prefix "+" to the formatted number before the marker is placed, and only when `amount.toDouble() > 0.0`. Zero stays unsigned. Negatives keep whatever minus `DecimalFormat` already produces. Because the sign goes on before the marker, a prefix symbol probably ends up ahead of the "+", which is worth confirming visually.

Callers that only pass the amount and currency type repeat the same null overrides. So I add two default methods on the interface that delegate to `format` and leave the separators and symbol position at the formatter's own config. One of them passes the sign flag through and one does not. The name `format2` is unclear, but I keep it as is. I am not overloading `format` itself, because with all those defaults that would probably make calls ambiguous. The Java wiring casts to `format.CurrencyFormatter`, so I introduce that interface as a plain extension of this one, and `DefaultCurrencyFormatter` now implements it. Tests should cover these cases:
- a positive amount gets "+" when the sign flag is set
- zero and negative amounts do not get "+"
- leaving the flag off changes nothing
- both convenience methods use the configured separators.